The cellar form after a wine rating accepts a drinking window whose end year comes before its start year. It should refuse such a window on screen, showing the message "The years are not valid" and keeping the user on the form, instead of saving a bottle with an impossible range.

In the WineTest flow that adds a rated wine to the cellar, the test fills in bottles, the drink-in start and end years and the price, then taps rating_result_2_submit_button and expects RatingWineContainerFragment next. Nothing in this flow checks a start year that is later than the end year, so a window that ends before it starts would pass the form unchallenged. I want that case pinned down at the screen level, where the user sees it, rather than relying on whatever the backend does with it.

In the same flow, I keep a reference to the start-year field and set it to 2035 against an end of 2034. I submit and assert that the latest toast reads "The years are not valid" and that main.getCurrentFragment() is still a WineRatingResultFragment. Then I correct the start year to 2024 and submit again, so the existing path to the container fragment and the first-cellar badge dialog is still checked. Whether WineRatingResultFragment already shows this exact toast text still needs a look, because no other code file changes alongside this test.